SupportGeonauteActivity comes up without its analytics tracker and Zendesk helper, because its injection method in the app component returns the activity untouched. As a result the support screen cannot log analytics or open Zendesk support. Both dependencies need to be supplied when the activity is injected.

In DaggerAppComponent, the subcomponent method injectHelpFragmentFields(SupportGeonauteActivity) only returns the instance and sets nothing. Any code in the activity that reads analyticsTracker or zendeskHelper therefore probably meets null at runtime. The activity exposes those two fields, so it needs a members-injector that writes them. I'm following the pattern the component already uses for other screens, such as SupportExplanationActivityInjector: a small final class with static setters, one per field, which the component calls. For the tracker I pass coreComponent.getLoggingService() wrapped in Preconditions.checkNotNullFromComponent. For the Zendesk manager I reuse the existing supportHelper() provider rather than building a new one.

Each setter simply overwrites the field, so injecting the same instance twice is harmless. The import for the new injector has to go into the component. The fields probably need to be public for the injector to assign them, and that still needs checking on the activity. A test should inject a SupportGeonauteActivity and assert that both fields are non-null and come from the expected providers.